The Background class passes bare numbers for the marker tile index, the marker layer ids and the item-placement sound. Nobody can tell what 16, 1, 2 or 11 mean. These calls should use named values so the intent is readable and stays consistent with other code that uses the same numbers.

Background's constructor sets the marker tile index to 16 on the TileMapInfo. setMapParameter marks layers 2 and 1 as marker layers after loading the map. When a weapon is planted, the reference is cleared and sound 11 plays. Each literal encodes game meaning: the marker tile, two specific map layers, and the "places items" sound. Sound 11 is also played in FighterMinesWeaponPopup for the same purpose. If one caller changes its number and another does not, they drift apart without any warning.

I'll take the named values from where they belong. Map values go in Constants as MARKER_TILE_INDEX, MAP_LAYER_ID_1 and MAP_LAYER_ID_2. The sound id is SoundManager.SOUND_PLACES_ITEAMS, the name the popup also uses. The names must hold exactly 16, 1, 2 and 11 so behaviour does not change. A quick check of the marked layers and the planting sound after loading a map should confirm nothing shifted.